The education end-to-end test adds, changes and deletes an entry using the bachelor/engineer level ("wyższe (licencjat / inżynier)"). It should use a master's degree ("wyższe (magister)") instead. The test must check that the label shown in the form is correct and that the profile saved on the server has the matching education level id, 4. The name of the test should also say that it is about a master's degree with its field of study.

Right now `anEducationWithLevelAndFieldOfStudyIsAddedChangedAndDeleted` opens the level dialog and taps the row that `ProfileScreens.findInList` finds for the partial text "wyższe (licencjat". It saves and checks that `tv_education_lvl` shows "wyższe (licencjat / inżynier)". After the entry is added, it checks that the first `educationHistory` item on the server has `fieldOfStudyId` 1 and `educationLevelId` 5. I want this flow to run on the master's level. I will pass the full label "wyższe (magister)" as the search text and expect that same string back in the form. That way the lookup and the assertion use the same text, and a short key cannot match a different row. I am changing the existing test rather than adding a second one. The add/change/delete flow stays the same, and another copy of it would only cost run time.

The server assertion becomes `educationLevelId` 4. Before I rely on that, I still need to check that the level list the test backend serves really gives magister the id 4. If it does not, the test will fail for the wrong reason. I also need to check how `findInList` matches text (prefix or contains), so the new key picks exactly one row. The field-of-study steps and the expected `fieldOfStudyId` of 1 do not change. I am renaming the method to `aMastersDegreeWithItsFieldOfStudyIsAddedChangedAndDeleted` so the name says which case it covers. The test should pin three things: the label shown after saving, the level id stored on the server, and the one row in the widget that contains "Gdańsk University".